Error handling for Rx subscriptions is scattered across the account, SSO, GCM and deep-link code as one-off inline lambdas. In the deep link banner, the push-message error handler should go through the same shared, indexed error routing the other features are moving to. Logging must stay the same: the same Timber message when push messages fail. There should also be a logged handler for when opening a link fails.

Right now the banner's `init` subscribes to `pushNotificationsRepository.observeDeepLinks()` on the main thread. It passes an inline `onError` lambda that just calls the companion's `logBannerError`, which logs "Deep link banner: push messages failed". I'm swapping that lambda for the shared dispatcher object, indexed at 8 and cast to `(Throwable) -> Unit`. That matches what I'm doing in `SetupAccountViewModel`, `SSOViewModel` and `GcmManager`, where handlers become `@JvmStatic` companion functions returning `Any`. So `logBannerError` now has to return `Any` and hand back `Unit`. Existing callers ignore the return value, so they shouldn't care.

I'm also adding `logBannerActionError`, which logs "Deep link banner: opening the link failed". That is probably meant to be reached through another dispatcher index for failures in the link action. I still need to check where it gets wired. The cast is unchecked, so the main risk is the wrong index: I need to confirm in the dispatcher that 8 really routes to `logBannerError` with a `Throwable`, and not to some other feature's handler. A test should push an error through `observeDeepLinks()` and assert the push-messages message is logged.